The VIP center screen's pull-to-refresh container reacts to header drag through a generic reader-style listener (EmptyReaderListener, onItemDragged with a ReaderLine). The refresh widget is SmartRefreshLayout. The screen should react to header movement through that library's own callback, the same way the mine and wallet-recharge screens are being moved over, so all three behave alike.

Right now VipCenterFragment calls setReaderListener on binding.smartRefresh with an EmptyReaderListener subclass and overrides onItemDragged, whose first parameter is a ReaderLine. That wiring is unclear for a SmartRefreshLayout: the real movement callback of the library is onHeaderMoving on a multi-listener, which receives a RefreshHeader and the drag state. MineFragment and WalletRecharheActivity are being switched to setOnMultiListener with SimpleMultiListener, so I do the same here. Extending SimpleMultiListener instead of implementing the full listener interface means I only override the header-moving hook and the rest stay no-ops.

I swap the imports of EmptyReaderListener and ReaderLine for the scwang SimpleMultiListener and RefreshHeader, and change the override name and first parameter type. I keep the other parameters (moved, raw, position, …) and the body untouched, so whatever the body does with the drag offset behaves as before. Then I check that the parameter order and types match the library signature exactly, or the override won't compile. A quick manual check is that pulling the header still drives the same visual change as before.